After a successful address-confirmed payment, the results screen does not get the order ID or the completion flag under the keys it reads. It shows an incomplete result. Both values should reach that screen under the keys it expects, so the outcome displays correctly.

When the payment callback succeeds, it fills `activity.bundleArgs` with several values. These are the token symbol, the first task hash, an int set to 0, the order ID from `result.getOrderId()`, the `isSolanaMode` flag, and a boolean set to true. It then opens `PaymentsResultActivity` with that bundle. The order ID and the true flag are stored under keys decoded from `-114016224429261L` and `-114132188546253L`. Those keys probably do not match what `PaymentsResultActivity` reads, so those two extras are lost on the receiving side.

I will keep the values and the navigation as they are. I will only point those two puts at the key constants `-129207523755213L` and `-129138804278477L`, which are the ones the receiver probably uses. I should still check how the result activity reads its extras, and check any other launcher of it that might use the old keys. A test should launch the result screen from this callback and assert that it receives the order ID and the true flag.